The binding classes identify views and tags by raw integers such as 2131362499 and 2131362000. Nobody can tell which view or tag these mean, and they break silently whenever resource ids get renumbered. Each lookup should name its resource by its generated symbolic id.

In NotificationItemBindingImpl, the static block maps view id 2131362499 to binding slot 4. The constructor stores the binding on the root view under tag key 2131362000. Both are hardcoded literals. They only work as long as the generated R class assigns exactly those values, and they give no hint of which view is meant. The same key, 2131362000, appears in other bindings and in DataBinderMapperImpl, so it is clearly the shared dataBinding tag id. I am swapping in R.id.event_layout and R.id.dataBinding and importing apps.healthcare.pregnancycompanion.R. The slot number 4 and the dirty-flag setup stay the same.

I use the R constants instead of a local named constant, because that keeps the link to resources that the build enforces. The same cleanup is being done across the other bindings, ItemSwipeCallback and DataBinderMapperImpl, so the tag key stays consistent everywhere. A test should check that a notification item inflates and that getTag(R.id.dataBinding) returns its binding.